Callers use several different names to ask whether the current user can manage the group, such as isSelfManager, isRoomManager and isGroupManager. The role queries on the group members manager should use one consistent name, so the member dialog and the other callers ask about management rights the same way.

In KuQunMemberDialog, two places call KuQunGroupMembersManager.getInstance().isSelfManager(). One decides whether to send statEvent15086 in live mode 3 when actionContainer is visible. The other is the body of isManagerOnly(). Elsewhere the same idea appears as isSelfManager, isRoomManager and isGroupManager(uid). Other accessors are also being unified: getSelfRoles and getRoles become getRoleInfo, isAnchor becomes isHost, and getCurrentMember becomes getSelfMember. The canonical forms I'm moving to are isManager(), which already exists as isManager(uid) in SingQualifyHolder, plus getRoleInfo, isHost and getSelfMember.

In this dialog the change is a simple swap to isManager(). The conditions and the event logic stay the same. I'm not adding a forwarding alias for isSelfManager, because keeping the old names would preserve the inconsistency. Every caller has to move in step, including ManageLiveHelper, KuqunLiveSeatView, TopicUtils, the msg adapter, KuqunPkController and KuqunMusicItem, and probably files I still need to grep for. A test should confirm that isManagerOnly() is true for a manager and false otherwise, and that the 15086 event fires only for managers.